The todo editor misbehaves when opened from the home-screen widget. It uses the normal layout instead of the widget one. Back and cancel try to pop a fragment instead of closing the widget activity. Saving a todo with a due date there waits for a calendar-permission answer that never comes. The fragment also no longer lines up with the shared data-store callback, store and event-bus APIs that the flag editor and todo list already use. I want the editor to behave correctly in both hosts and to save and broadcast todos the same way the other screens do.

Three places in this fragment decide whether it runs inside the widget activity: the cancel-button wiring in setup, onBack and getLayoutId. Each compares getActivity().getLocalClassName() against "View.TodoWidgetActivity". The activity lives in the lowercase `view` package under cn.lantatra.libv. getLocalClassName probably strips the application package, so it should return "view.TodoWidgetActivity", and the check never matches. As a result the widget layout is never chosen and fab_cancel gets an onBack listener even in the widget. onBack then takes the fragment-manager path instead of calling parentActivity.finish(). The fix is to compare against "view.TodoWidgetActivity" in all three places. An instanceof check against TodoWidgetActivity would not break on a rename. I keep the string form so the three checks stay uniform and the fix stays small, but I note it as a candidate for later.

The rest of the work is about matching the APIs this fragment talks to. The fragment-manager call in onBack has an unclear name. FlagEditFragment now uses popBackStack() for the same step, and that is what the non-widget branch means, so I switch to it. The event bus is reached through calls with unclear names: a static accessor, a post, a register and an unregister. The subscriber annotation has an unclear name too. These become EventBus.getDefault() with post, register and unregister, plus @Subscribe on the Event(SyncMessage) handler. FlagEditFragment and todoListFragment already post SyncRecord through EventBus.getDefault(). Using the same default instance matters because posts from here must reach the same subscribers as theirs.

ExportCallback's methods are now onCharaLoaded, onDataLoaded and notifyUpdate, matching FlagEditFragment. So onMarkDatesLoaded, onMarkDatesUpdated and onInsertResult get renamed. Their bodies stay as they are: the two loaders are empty, and notifyUpdate posts TodoAdd only when status is true and source is "insertDate". Otherwise it posts TodoUpdateEdit, with "1" in that field when isRepeat and "0" when not, and then calls onBack. MarkStore is now opened with open(), as the other fragments do. Its write calls follow the same naming: saveItem becomes updateRecord for edits and saveEntry becomes insertTodo for new todos, with the same arguments and repeat flags. The calendar-permission request goes through TextHelper.sendPair, matching FlagEditFragment's use for changeStatusBar.

The widget path has a gap of its own. A dated save sends "CalendarPermission" and waits for "cal_permission_ok" in Event. Outside the widget some other host probably answers that, but in TodoWidgetActivity nothing subscribes. So the activity needs its own @Subscribe handler. If both calendar permissions are already granted, it posts cal_permission_ok; otherwise it requests them. Its fragment transaction also needs the readable replace, addToBackStack and commit calls. How the permission result leads to a post after the user grants access still needs a look in the rest of that activity.

On edge cases, EventBus throws if register is called on an object with no annotated subscriber methods, so @Subscribe on Event has to be the EventBus annotation. Registration is paired in onStart and onStop. Because the fragment unregisters in onStop, a cal_permission_ok posted while it is stopped is not delivered. That is no worse than before, but it is worth knowing. ThreadMode.MAIN stays on the handler. Objects.requireNonNull(getActivity()) in getLayoutId still assumes the fragment is attached when its layout is asked for.

A test should launch TodoWidgetActivity and check three things: the widget layout is inflated, fab_cancel has no listener, and back finishes the activity. Hosted elsewhere, the normal layout is inflated and back pops the stack. notifyUpdate should post TodoAdd for a successful "insertDate" and otherwise TodoUpdateEdit carrying "1" or "0" according to isRepeat. A dated save from the widget should get a cal_permission_ok reply once permissions are granted.